Widget animations treat the duration and delay options as raw milliseconds. Lua scripts pass them in seconds, so a duration of 1.0 runs for one millisecond and a delay of 2.0 starts the animation almost at once. A script that asks for a half-second animation after a two-second delay currently finishes before any visible wait. Both options should be read as seconds, matching how scripts already write them, so that timing requested from Lua is what actually plays on screen.

In CSSViewAnimations, the options block reads ATTR_WIDGET_ANIMATION_DURATION and ATTR_WIDGET_ANIMATION_DELAY as Double and stores ((Double) x).intValue() into animationDuration and delay. Those fields are used as milliseconds, so a Lua value of 1.0 becomes 1 ms. Worse, fractional values like 0.5 truncate to 0. The fix is to scale by 1000 before converting, computing (int)(1000 * value.floatValue()). The scaling must happen before the cast so that sub-second values survive. The existing cast comment should also say the values are in seconds, so the unit is documented where the value is read.

The alternative is to leave the engine in milliseconds and tell scripts to pass milliseconds. Scripts already think in seconds, though; the existing test helper passes 1.0 as the duration and expects the animation to finish within 1500 ms of idling. Converting at the parse point keeps every downstream use in milliseconds untouched. The non-numeric case still throws ClassCastException as before, and the nil checks stay.

For the test, the existing animateView helper hardcodes its config table. I'll overload it to accept a full config LuaTable, and have the fillMode variant delegate to it. The new test uses a duration of 0.5 and a delay of 2.0. After the helper's 1500 ms idle, the end callback must not have run, which proves the delay isn't 2 ms. After another 1500 ms it must have run, which proves the delay plus duration lands near 2.5 s rather than being truncated or inflated.